The dashboard misbehaves in two ways. When the summary request comes back in some non-success case, the loading dialog is never closed and the screen stays blocked. When the summary reports zero letters, or zero division letters, the percentage labels show "NaN%" instead of a sensible number. The dialog should always close once a response arrives, and empty counts should show as 0% with an empty progress bar. An empty inbox is a normal state for a new user, so it needs to look right.

In the request's onResponse callback, progressDialog.dismiss() sits inside an outer conditional, next to the check on apiResponse.getError(). When that outer condition fails, nothing closes the dialog. I'll move the dismiss call out to the end of onResponse so it runs on every response, whatever the outer check decides. Adding a dismiss to each branch would also work, but one unconditional call is simpler and can't miss a path. The failure callback still needs a look to confirm it dismisses too.

In bindSummary, each percentage casts the numerator to double and then divides by getCountLetter() or getCountLetterDivision(). That is floating-point division, so it doesn't throw. When both numerator and denominator are zero the result is NaN, Math.floor keeps it NaN, and string concatenation prints "NaN". When the denominator is zero and the numerator isn't, the result is Infinity instead. Casting NaN to int for setProgress gives 0 and hides the problem on the bar, while Infinity casts to Integer.MAX_VALUE and fills it, but the text labels show both. I'll guard each of the three calculations with a ternary on its own denominator and fall back to 0. doneProgress and direksiProgress both depend on getCountLetter(), and divisionProgress depends on getCountLetterDivision(), so each guard checks the right count. Because the variables are doubles, the labels will read "0/0 (0.0%)".

A test should feed bindSummary a summary with zero totals and expect "0.0%" text and progress 0. It should also check that a normal summary still rounds down to two decimals, and that the dialog closes on a response where getError() is non-zero.